The Google map controller no longer builds against the current shared code. The permission-options helper has moved to a different package and offers one standard location-permission configuration. The WGS-84 to GCJ-02 converter now returns an ordinary Kotlin pair. The base activity's dark-mode query has been renamed. The controller should compile again, request location permission with the same standard configuration the other map and navigation helpers use, keep the converted latitude and longitude in the right order, and still pick the dark map style in night mode.

Today the controller imports `PermissionOptions` from `app.permission` and asks it for `getLocationRemindBean()` in two places. The first is the permission-tips request. The second is the `onRefresh` retry that calls `locateCurrentPosition`. The sibling controllers and the Baidu navigation helper now import `permission.PermissionOptions` and call `defaultLocationPermission()`, which hands back a `PermissionRemindBean`. I'll switch this file the same way so every location prompt goes through one factory. The method signature of `locateCurrentPosition` probably already takes that bean type, but it still needs a check.

The last-known-fix path reads the converter's result through a pair type with unclear accessors `c()` and `d()`. The comment says `c()` is latitude and `d()` is longitude. `CoordConverter.convertWgsToGcj` is meant to return `kotlin.Pair<Double, Double>`. I'll read `getFirst()` as latitude and `getSecond()` as longitude, which keeps that order, and build the `LatLng` from them unchanged. The variable is called `lonLat` even though the first element is latitude. The nearby comment still names the old accessors, so it is worth tidying.

`applyMapStyle` calls `BaseActivity.isDarkMode(context)`. The other map controller now uses `BaseActivity.isNightMode(context)` for the same decision, so I'll call that here. The branch that loads the dark or the default style stays as it is.

Beyond these three call-site changes, the controller's flow does not change. A test should pin down three things. First, a known WGS-84 point goes through the pair and lands in `onLocated` with latitude and longitude not swapped. Second, both the first permission request and the refresh path pass the default location permission bean. Third, night mode selects the dark style.